When I delete the media item I'm currently viewing in the preview screen, its video or audio keeps playing in the background even though the item is gone from the list. Deleting an item should stop its playback immediately, so nothing removed keeps making sound or holding the player.

Right now the delete path, when more than one item remains, calls mediaItems.remove(currentPosition) and adapter.notifyItemRemoved(currentPosition) without touching currentViewHolder. That holder drives the shared playback controls. It is normally released and nulled on a page change. After a delete, currentPosition often stays the same, because the next item slides into the same index. So probably no page-selected callback fires, and nothing stops the deleted page's playback.

My fix is to release currentViewHolder and null it just before removing the item, inside the size() > 1 branch. I could rely on recycling or view-detach hooks instead, but their timing is uncertain. An explicit release matches how page changes already behave. Nulling it fits the existing contract that control handlers check for null, so I'll extend the field comment to mention deletes. I still need to check that the single-item path, which probably finishes the screen, releases playback too. I also need to check what rebinds currentViewHolder afterwards. A test should delete a playing item and then assert that playback stopped, that the controls do nothing until the next bind, and that the item shifted into the same position binds and plays properly.